The image pickers use different sandbox file engines. ImageToPdfActivity uses SandboxCopyEngine2, LubanCompressActivity uses SandboxUriTransformEngine, and CompressActivity already uses SandboxCopyEngine. Selected images should reach the app's sandbox the same way on every screen, so that PDF conversion and compression behave alike and only one engine has to be maintained.

Right now ImageToPdfActivity passes SandboxCopyEngine2 to setSandboxFileEngine before forResult hands off to PdfImagePickListener. LubanCompressActivity passes SandboxUriTransformEngine on its way to CompressResultListener. CompressActivity already imports SandboxCopyEngine, so that class is the natural common choice. Picking one of the variants instead would keep a near-duplicate engine alive. My fix is to import and construct SandboxCopyEngine in both activities. The picker call chain, the single-image limit from setMaxSelectNum(1) and the permission fallback stay as they are.

SandboxCopyEngine2 and SandboxUriTransformEngine may now be unused. I still need to search the rest of the project before deleting them. I also need to check that PdfImagePickListener and CompressResultListener read the sandbox path that SandboxCopyEngine fills in, not some other field of LocalMedia. That matters most on Android Q and later, where the sandbox copy is actually needed. A test should pick one image on each screen and confirm the listener gets a readable file path.